The in-app web views (the VIP signup screen and the other account screens) misbehave in two ways. When a page links to another website, the app opens that site inside its own web view instead of handing it to the user's browser. Also, the Didomi consent script is injected before any page has loaded, so it can be lost and the cookie modal may not behave correctly. External links should open in the system browser, and the consent behaviour should hold on every loaded page.

In SignupVip the Didomi JavaScript from getJavaScriptForWebView is evaluated in onCreateView, just before loadUrl is called. At that point no document exists yet, and the navigation that follows replaces whatever context the script ran in. On top of that, it runs only once, so later in-WebView navigations never get it. The fix is to move the try/catch for DidomiNotReadyException into onPageFinished, next to hiding the progress bar, so the script runs on every finished page. That may run it more than once on redirects, which I expect Didomi's script to tolerate, but it is worth a look.

In shouldOverrideUrlLoading, the final branch calls view.loadUrl(url) and then returns super's result. That loads the URL a second time on top of the WebView's own navigation, and it keeps every domain in-app. I drop the explicit loadUrl. Before that fallback I add a check: when GifiConstants.isOwnSite(request.getUrl()) is false, I start an ACTION_VIEW intent and return true. The existing mailto handling and the branches above it stay where they are, so those schemes are still caught first. Non-http schemes that reach the new check would also be sent to an intent. If nothing resolves them, startActivity could throw, so I need to check what isOwnSite does with them.

The same edits go into MyProfil, MyPurchases, WebviewFragment and BonDachats. A test should pin down three things: a store link stays in the WebView, an external host fires an ACTION_VIEW intent, and the consent script is evaluated after each page finishes.